The withdraw screen has two problems. If the amount field holds only a decimal point, tapping "send code" or "withdraw" crashes the screen instead of showing the "please enter an amount greater than 0" toast. The withdrawal request also never includes the pay password the user typed, so the server cannot check it, and a wrong pay password is not rejected. A lone "." should be treated like any other non-positive amount on both buttons. The request should carry the pay password, hashed the same way as elsewhere in the app, so that a wrong password is refused.

Both the send-code and withdraw handlers guard the amount with !(Double.parseDouble(money) > 0). The negated form already rejects "0", "-1" and "NaN". But the input can hold a lone ".", and parseDouble throws NumberFormatException on it. That exception escapes the click handler and crashes the activity. I'll add a small private helper that parses the amount and returns NaN when parsing throws. The existing !(x > 0) check then covers this case with no extra branch, and both handlers share the same toast path. I'd rather not put the try/catch inside each handler, because that copies the same logic twice. Restricting the input filter also wouldn't be enough, since "." is a legitimate intermediate state while the user is typing. The original string still goes to the server unchanged, because the model layer passes the amount through as a String.

In onVerifySuccess, the call passes address, money and currencyType to mPresenter.withdraw. This only type-checks against the presenter's old parameter order (payPass, addrKey, amount), which passes them on to the model in the same order, so the values reach the right slots, but the pay password is never sent. I'm reshaping the presenter to take (address, amount, currencyType, payPass, listener). That means WalletModel, WalletModelImpl and WithdrawRequest each need a payPassword parameter or field. The activity will pass EncryptUtils.mD5Encrypt(paypass), taking paypass from the last withdraw tap just like address and money. I should check that the hash matches what the server expects, and that paypass is actually assigned before verification can succeed.

The test should fill the amount with ".", then click both buttons and expect the greater-than-zero toast each time. It should then enter the correct SMS code with a wrong pay password and wait for the server's pay-password-error toast. Finally, it should switch to the correct password for the remaining balance checks. Its server-side helper withdrawal also has to set the hashed pay password now.